The message classes in this package do not agree on a base type. FlagValueMessage and its siblings extend a ProtoMessage layer, while others use BaseMessage or short, unclear names such as ili. All of them should extend the standard protobuf-lite message base and use its usual hooks: default-instance registration, the dynamic method dispatch, schema info and parser creation. That makes them consistent and easier to read and maintain.

FlagValueMessage currently extends ProtoMessage and implements ProtoMessageOrBuilder. Its static block calls ProtoMessage.registerDefault, and it overrides dispatchMethod. Inside dispatchMethod, case 2 builds a RawMessageInfo from DEFAULT, an empty string and an args array that includes FlagEntryMessage.class. Case 6 returns ProtoMessage.newDefaultInstance. The sibling classes follow the same structure, but some name these pieces differently. I am moving all of them onto GeneratedMessageLite with MessageLiteOrBuilder. That means registerDefaultInstance for registration, dynamicMethod as the override, MessageSchemaInfo for case 2, and GeneratedMessageLite.newParser for case 6.

I am keeping the switch structure, the args array contents, the case numbering (method - 1) and what each case returns. Only the names change. The fields are untouched, as is DEFAULT. The @Override has to match the new base's dynamicMethod signature exactly or this will not compile, and the same holds for every other file I am converting. FlagValueMessage refers to FlagEntryMessage.class, so that class needs to move at the same time. A test should load each message class and check three things: the default instance is registered, dynamicMethod case 2 yields schema info built on DEFAULT, and case 6 returns a parser rather than null.